The order timeline adapter sets its name text colour through an unclear helper, b.i.d.c_2.e, instead of the standard AndroidX way of resolving a colour resource. The same call appears in several adapters and activities. Every one should use the standard resolver, so the code is readable and does not rely on that helper.

Right now the bind method in this adapter sets the name text to R.color.main_black in all three position branches: the first row, the last row and the middle rows. It does this through b.i.d.c_2.e(x, …). That name tells a reader nothing, and it ties the code to a class whose contract is unclear. The colour is the same in every branch, so only the way the colour is resolved needs to change. The visibility handling for bom and tv stays as it is, and so does the setTextSize(10) call after the branch. I will import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context x and resource id. I am keeping the three separate calls rather than merging them into one after the branch. That keeps this a pure swap with no change in behaviour.

The same pattern appears in the goods type adapter, the pop composite adapter, another timeline adapter, AppLaundryActivity and SubmitOrdersActivity. All of them get the same swap. SubmitOrdersActivity also uses an annotation import whose name is unclear, which I will replace with androidx.annotation.NonNull. A test, or a check by eye, should confirm that the name text is still main_black in every row position.